The offline download contract still declares its model methods with an opaque stream type, n_2, that is unclear to readers. The rest of the download code is moving to standard RxJava. The offline list and storage-figure loaders should expose plain RxJava observables so callers and implementations agree on one stream type.

Right now DownloadOfflineContract.Model declares loadOfflineList(context) and loadSdCardInfo() as returning n_2 from an unclear fh package. DownloadOfflineModel implements both using n_2.d, with .c(...) only on loadSdCardInfo, and its HTTP client uses short builder method names that are hard to read. The sibling DownloadContract and DownloadModel are being moved to io.reactivex.Observable in the same pass. If this contract keeps n_2, its implementation would not match the shared RxSchedulers transformers the other models use, and any presenter that handles both the online and offline models would face two stream types. So I am changing the signatures in this interface instead of adding an adapter layer.

DownloadOfflineModel has to change along with it. That means Observable.create, compose(RxSchedulers.io_main()), and an OkHttpClient with the same three 8-second timeouts and retry-on-failure. The behaviour has to stay the same. loadOfflineList still reads queryOffline and applies no scheduler. loadSdCardInfo still goes through io_main. Presenters that subscribe to these methods still need checking. A test should check that each method emits exactly one value and then completes.